The token manager's in-memory state drifts from what is stored. After setUserId, the cached user ID still holds the old value. clearToken also treats a stored but not-yet-loaded token as absent, so clearing it emits no log or event. Both should reflect the stored state.

Right now setUserId writes USER_ID into the token DataStore but leaves cachedUserId holding whatever it had before. Any reader that trusts the cache probably sees a stale ID until something reloads it. In clearToken, tokenExists comes only from cachedToken != null. If the app starts and clears before getToken has ever filled the cache, a stored ACCESS_TOKEN gets removed silently, and the log or event that should follow is skipped. I could force a load through getToken before clearing, but that adds an extra read. The edit block already has the preferences in hand, so I check for ACCESS_TOKEN there, which makes tokenExists a var. It stays true whenever the cache already holds a token.

For setUserId I assign the cache after the edit finishes, so a failed write leaves the cache alone. Tests should cover that clearing a stored-only token reports it as present, that clearing with nothing stored reports absent, and that getUserId returns the new value right after setUserId.